When a Drive backup or restore fails, the app can get stuck behind the "please wait" dialog. If the appdata folder lookup, a folder creation or a file query fails, the error is only logged and the dialog never closes, so the user has to kill the app. A failed media upload closes the upload progress bar but leaves the wait dialog up. Also, a second backup in the same session starts its progress bar from the previous run's count. Every failure should close the wait dialog, and each run's progress should start from zero.

searchFolders() shows pd and then runs the folder query on the Drive helper. Its own comment says the dialog is closed only in the vid 2 listing path. Neither failure listener does anything but log: the one on the appdata query and the one on folder creation. The same is true of the query failure in the listing code further down. In get_row's upload failure listener, mProgressDialog is dismissed and a toast starting with "error" is shown, but pd is not touched. So any network error leaves a modal spinner on screen that nothing will ever close.

The direct fix is to call pd.dismiss() in each of those failure listeners. I'm not adding a timeout or a general wrapper around the helper's tasks. The listeners already exist at exactly the points where the flow stops, and dismissing an already dismissed dialog is harmless. That matters because more than one lookup can fail in one run. I also update the searchFolders comment so it says who closes the dialog now: the listing path, the backup, or a failed lookup. The backup part is probably its success path; I'll confirm that before wording it.

The second problem is the row field. It counts successful uploads for mProgressDialog.setProgress, and the existing comment admits it is never reset. create_backup_media sets the max to the new total, but row keeps the old value, so the bar starts partway full or overflows. I reset row to 0 inside the total>0 branch, before the dialog is shown and get_row starts. That keeps the reset tied to the start of a run, and the comment in get_row should say so.

While I'm in create_backup_media and recover_media, each one does db = new DB(ctx) and takes a new writable database every time it is called. The previous helper is never closed, so repeated backups leak connections. I close the old helper when db is non-null before reopening. One risk is a callback from an earlier run still writing through the old database field. The dialogs probably keep runs from overlapping, but I want to check that. The same leak appears in other screens that open a DB and never close it, such as the bottom sheet fragments, MoveFile and NewFolder. Those should close their helper in onDestroy, and the delete handler in CustomBottomSheetDialogFragment should close before it reopens.

The tests should pin down the user-visible outcome. The first one stops the fake Drive server and taps backup. It answers sign-in and runs just that one task, so pd is confirmed showing, then waits for pd to close. The second one does a good backup first, inserts a new MEDIA row with a file on disk and starts another backup. It lets the folder lookups finish, then stops the server. It expects pd to close and the latest toast to start with "error".